The table-list code is misleading to read. TableInfo stores each table's number in a field called "name", and a comment is needed to explain that. The method that asks for the password after the table number has been entered is called promptTableNumber. Both names should say what they actually hold or do, so the join flow is easy to follow, with no change in behaviour.

TableInfo.name is a byte that ScreenManager reads from the table list. TableListScreen draws it as the cell label, and both TableListScreen and JoinTableAction pass it to GameClient.joinTable as the table identifier. It is a number, not a name. The class comment saying "name is the table number" only papers over that. Separately, promptTableNumber in TableListScreen shows the "Password:" input with a JoinNumberedTableAction. Its own doc comment says the number is already known at that point. The one caller, TableNumberAction, uses it as the step after the number is entered.

I'm doing a pure rename: the field becomes number and the method becomes promptTablePassword. I'm keeping the byte type and the read order in ScreenManager so the wire format stays the same. I also need to update every reader and writer: the draw code, both joinTable call sites, the parser, and TableNumberAction. Then I drop the now-redundant comment. Anything else that touches the field or method, JoinNumberedTableAction included, probably needs a look. A quick check that an unlocked table still joins by its number and that the number still renders is enough.